When a shared-device user is logged out, the server never receives the logout notice. The logout message gets posted on the message bus, but nothing acts on it. Logouts, including inactivity logouts, should reach the server so it can record the logout and write back the logged-out status.

Right now updateLogoutMessage posts the "net.quaritor.mobicontrol.multiuser.shared_device_logout" message on the message bus. The method that actually builds the notice, sendLogoutMessage, puts the stored logoutReason into a KeyValueString for the CommNotifyMsgSender. It is a plain method that nothing calls in response to that message, so the notice never goes out. The fix that matches the bus's conventions is to mark the class as a @Subscriber and subscribe sendLogoutMessage to that destination. I prefer this to calling sendLogoutMessage directly from updateLogoutMessage because other senders of the same message, probably the inactivity-logout path, then trigger the notice as well.

A subscriber instance has to subscribe exactly once. Otherwise duplicate instances would each send a notice. So the module binding for this helper needs to be a singleton, and the inactivity processor and its collaborators need bindings too. A test should drive a login, then an inactivity logout, and check that the server receives one logout notice.